If the explore screen (or the app) is left while the home request is still in flight, the late Retrofit callback still touches the fragment's views. It also tries to show toasts after the fragment is gone, which can crash. Late answers should be dropped quietly: no crash, no toast, no touching of views that no longer exist.

Right now callHomeApi enqueues the home request, and both onResponse and onFailure run no matter what state the fragment is in. The comment already admits that bound views are touched even after the view is gone. onFailure calls loadingVisibility(false) and then shows a toast through getActivity(). Once the fragment has been detached, getActivity() is null and the views are stale. onDestroyView only calls super, so the view bindings are never released. I'll start both callbacks with an isAdded() check that returns early. That check is better than guarding each call one by one, because everything after it depends on the fragment being attached. I'll also unbind the unbinder in onDestroyView so the bindings don't outlive the view, and update the comment to say late results are dropped.

TrendingFragment has the same pattern, so it gets the same guard. A test should leave MainActivity while the server's answer is held back. Once the answer finally arrives, the test checks that nothing crashes and that no toast appears.